Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on findViewById results, such as (RecyclerView) and (TextView). These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In PaperChangeListActivity.initView, the RecyclerView and the category TextView are fetched with findViewById and then cast by hand. Since the platform's findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in many screens: wallet, withdrawal, course detail, teacher reservation, the comment input dialog and the base UI activity's title lookup. I want a uniform cleanup rather than fixing one file.

I only drop casts where the result goes straight into a typed variable or field. Calls passed as arguments, like the ones given to RoundBackgroundHelper, have nothing to infer from, so they stay as they are. Helpers such as findViewByIdAndClickListener return a plain View, so their casts stay, for example the (TextView) on commitButton. I'll check that the fragment base classes' findViewById is also generic before stripping casts there. Behaviour stays identical, so a clean compile and unchanged screens are enough to verify it.